When a message-list refresh or load-more fails, the reply can arrive after the user has left the message screen. The error handler then shows a toast against a fragment that no longer has an activity. A late failure should be dropped quietly instead of tripping over the closed page.

In FragmentMessage, both request callbacks' getError handlers call ShowToast.showToast(getActivity(), msg) with no check. If the user taps away, for example to the notice tab, before the failed request returns, getActivity() is null when the callback runs. The toast is handed a null context. I only need to guard the toast. The currPage-- rollback for a failed load-more can stay as it is, because it touches fragment state, not the activity. I could cancel pending requests when the fragment detaches, but the callbacks here have no cancel handle. A null check at the point of use is smaller, and it matches what FragmentNoticeList and FragmentHomework are getting.

A test should fail a refresh with the network off, navigate away before idling, and then check that the app still shows the new page ("公告") without crashing. In the message tests, that means a failed pull-down followed by a tap on ib_message.